The logo branch of ModuleComponentFactory (kind 5) talks to Compose through names nobody can read: a `ChangeTracker` parameter cast to `androidx.compose.runtime.a`, then calls such as `x0`, `J0`, `D(false)` and `A0`. Reviewers cannot tell which call opens a group, which closes it, and which skips, and the same pattern appears across many list-item composables. I want this code to use the real Compose runtime types and their readable method names. Behaviour must not change: same group keys, same skip decision, same output per stream kind.

Today kind 5 receives the composer as `ChangeTracker` and casts it to `androidx.compose.runtime.a`. It works out `changed` as `(flags & 3) != 2` and `skipBit` as `flags & 1`, then asks `x0(skipBit, changed)` whether to run. If it runs, each stream kind wraps its work in `J0(key)` … `D(false)`. TS5 and TSX draw a logo icon with a description built from the stream value. TSSL, TSCH and UNKNOWN emit an empty group under 977209580. Any other value throws through `ComposeErrors.unexpectedBranch`. If it does not run, `A0()` skips the group. The logic is sound. The problem is only that the names hide it.

I map each call to the real runtime API. The parameter becomes `androidx.compose.runtime.Composer` and the cast becomes `ComposerImpl`, so I need those two imports. `J0` becomes `startReplaceGroup`, `D(false)` becomes `endReplaceGroup()`, and `A0` becomes `skipToGroupEnd()`. The one place I have to be careful is `x0`. Its arguments are skip bit first, then changed. `shouldExecute` takes them the other way round, changed first, then skip bit. Copying the arguments in their current order would quietly flip the skip logic, so I swap them on purpose. I keep the keys 977194323, 977200816, 977209580 and 977193226 exactly as they are, because they decide group identity. I also leave the rendering calls alone.

A thin adapter that keeps the old names would be less churn. But it would keep the unreadable vocabulary alive, and the other composables in this change already move to `Composer` and `ComposerImpl` directly. Consistency wins. In those files, the `p(...)` scope check on the cast composer stays as it is, so I don't rename that here either. The comment in the TS5 branch still talks about `J0` and `D(false)`. It probably needs a follow-up so it matches the new names.

A test should render kind 5 for each stream value. TS5 and TSX should produce an icon whose description ends with the stream value. TSSL, TSCH and UNKNOWN should produce nothing visible and leave the group stack balanced. It should also pin the skip path: a `flags` value whose low two bits equal 2 makes `changed` false. If `skipBit` is also 0, the composer skips instead of recomposing, so calling again with such flags must not re-run the branch. With the arguments correctly swapped, that behaviour should be the same as before.